Across the Android activities and utilities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. These magic numbers are hard to read and easy to get wrong. The version gates should name the Android release they mean, and behaviour must stay exactly the same.

In MyServiceListActivityMC the status-bar block has two branches. When parentActivity is IBAPP or MCAPP it gets white_pb, and every other app type gets black. Both branches are gated on SDK_INT >= 23, and inside the gate each one clears FLAG_FULLSCREEN and calls setStatusBarColor. The literal 23 is Marshmallow, so I will compare against Build.VERSION_CODES.M, which holds that same value. The comparison stays >=, so the threshold and the branch logic do not change. I am not lowering the gate to 21, even though setStatusBarColor exists from Lollipop and one comment elsewhere says so. That would be a change in behaviour, not a readability fix.

The same replacement is needed across the project. The >= 23 checks become M, covering the status-bar setup in the other activities and the checkLocationPermission methods in the Utility classes. The < 21 checks in JoinedRideActivity and JoinedCommunityActivity become < LOLLIPOP. Other literals probably remain and still need a search. No behavioural test is needed, because the constants compile to the same values. A device check on API 22 and API 23 would confirm the status-bar colours are unchanged.